The call-transfer "talk with user" dialog, and a number of other screens and presenters, still use an older set of names for the shared base-class helpers. These cover queuing a web request, showing and hiding progress, centering a dialog's content, and the toolbar annotation attribute. The shared base classes and the main activity now use a different, consistent vocabulary. The screens need to be brought in line so the project builds again and reads the same everywhere. What users see must not change: warm transfer, complete transfer and takeover should behave exactly as they do today.

Right now `CallTransferTalkWithUserDialogFragment` talks to `BaseDialogFragment` through `addRequest`, `onRequestStarted`, `onRequestFinished` and `setupDialog`. Its class annotation sets `@ToolbarConfig(layout = ..., showToolbar = false)`. The dialog starts the warm transfer from the view setup path. When complete or takeover is pressed, it shows progress and queues the `TwilioWebService` call. When the matching `TwilioCompleteTransferResEvent` or `TwilioTakeoverResEvent` arrives, it checks the uuid and hides progress. The helper names are the problem, not this flow. The base classes now expose `addSubscription`, `showProgress`, `hideProgress` and `centerContentView`, and the annotation takes `titleRes`. The old calls probably no longer resolve.

I am renaming the call sites rather than adding deprecated aliases on the base class. Aliases would keep two names for the same thing and let the old vocabulary creep back in. The other screens need the same treatment. `OutgoingCallEndDialogFragment`, `NotificationFragment`, `AssignToDialogFragment` and `SchedulePresenter` all move to `addSubscription`. Where the base or activity API changed, a few also pick up the matching renames: `showSnackbar`, `showErrorWithRetry`, `isNetworkConnected`, `unlockSideMenu`, `selectSideMenuItem`, `setDataChangeListener`, `hasPendingPasscodeCheck`, `setMapListener`, `showScheduleNextDialogSnackbar`, and `getTimeZones` on the email service. This is one sweep, because a half-renamed tree still won't build.

The replacements need care. `onRequestStarted` and `onRequestFinished` become `showProgress` and `hideProgress`, and those still sit next to `showProgress5` and `hideProgress5`. What `showProgress5` does is unclear to me. I should confirm that the old pair did nothing beyond the base progress indicator, so nothing else is lost. Otherwise the dialog could double up or drop an overlay.

The annotation change also needs a look. The value handed to `titleRes` is still `R.layout.df_call_transfer_talk_with_user`, a layout id. The toolbar is hidden, so it may never be read. But I should check what `titleRes` expects, and whether the layout now has to come from elsewhere, probably `onCreateView` or a layout hook, so the dialog still inflates its view.

The early returns that call `dismissAllowingStateLoss` before any request stay as they are. So do the uuid guards in the event handlers, and progress is still hidden before the error branch. To verify, the build has to compile first. Then a test should check a few things. Opening the dialog issues exactly one warm-transfer request with the active user's id. Complete and takeover each show progress and queue one request. A response with a foreign uuid is ignored, and a matching one hides progress whether it is a success or an error. The dialog content is still centered and inflated.